The console logger misbehaves now that the client does work on several threads. Loggers are looked up from a shared map that is unsafe when threads create them concurrently. Also, error messages print even when the configured level should silence them.

Right now logMap is a plain static HashMap. Every class that calls getLogger probably reads and writes it, and the surrounding code is being made thread-aware (volatile fields, copy-on-write listener lists). So two threads can register loggers at the same moment and corrupt the map. I'm switching it to a ConcurrentHashMap rather than synchronizing getLogger, because lookups are frequent and should stay cheap. If getLogger does a get-then-put, two threads may briefly build duplicate Logger objects for one name. That looks harmless if Logger holds no per-instance state, but I still need to check that, and consider putIfAbsent. ConcurrentHashMap also rejects null keys and values, so I must confirm no caller passes a null name.

Separately, error() calls printMessage unconditionally, ignoring CURRENT_LEVEL. Guarding it with CURRENT_LEVEL >= LEVEL_ERROR probably matches how the other level methods behave. Tests should pin two things: error output is suppressed when the level is set below LEVEL_ERROR, and many threads calling getLogger at once finish without exceptions.